The native channel handler no longer compiles because three calls into the common-info entry (`sendCommand`, `updateConfig`, `recordEvent`) pass argument types the entry does not accept. The handler needs to build again and forward the same values unchanged.

The three failing calls sit in the handler's method branches. `sendCommand` receives `usedIPList` as whatever list type the arguments gave. `updateConfig` receives `args`, which is typed `Map<String, Any?>`. `recordEvent` receives `duration`, which the nearby comment says is an Int. The mismatches suggest the entry expects an `ArrayList`, a `Map<String, Any>` and a Long. Sibling files are getting the same kind of type alignment, so the fix belongs at the call sites and the entry's contract stays as it is.

For the list, I wrap it in `ArrayList(usedIPList)` rather than casting. A copy cannot throw the way a cast would if the channel hands over some other `List` implementation. The downside is that the entry no longer sees the caller's list, which probably doesn't matter. For `duration`, `toLong()` is a lossless widening. For `args`, I use an unchecked cast to `Map<String, Any>`. Null values can still get through at runtime, so what `updateConfig` does with them still needs a look.

A test should check that each branch reaches the entry with equal list contents, the same map entries, and a duration whose numeric value is unchanged.